The order details fragment no longer builds against the order-info MVP contract. The View interface and the presenter have been reworked with new method names and signatures. The fragment still overrides callbacks the View no longer declares and calls presenter methods that no longer exist, so the driver app's order screen fails to compile. The fragment needs to implement the current View contract and drive the presenter through its current API. Lifecycle wiring, click handling and the order-loading flow must keep working as before so drivers can still open, act on and contact the customer for an order.

Right now the fragment overrides View methods such as hideProgressBar, playSoundById, onOrderCompleted, showToast, showCustomerInfo, showMaskedCustomerPhone and clearViewCache. It also calls presenter methods like attachView, detachView, onStart, onStop, refreshOrder, compileOrder, openChat, showOnMap, openNavigator, loadCustomer, onCustomerLoaded and getZoneSettings(). The contract now declares hideLoading, showMessage(String?), showCustomer, showPhoneLocked, showDestinationCount and similar names. onOrderCompleted, showToast and the other old callbacks are gone from View. Each stale `override` is now a compile error, and each stale presenter call is an unresolved reference.

I'm not going to add shims or adapter methods. I'll rename the fragment's overrides to the contract's signatures and point the presenter calls at the current API. That keeps one vocabulary across contract, presenter and view. I'm leaving the method bodies untouched, so this step only moves the fragment onto the contract's names without changing what each UI change does. A few pairings read oddly. showError only hides the progress bar, and showDestinationCount plays a sound by id. Those need a separate look, not silent reshaping here. clearViewCache isn't in View any more, so it becomes a plain fragment method and drops the `override`.

On the presenter side, lifecycle becomes attach/detach in onCreate/onDestroy and start/stop in onStart/onStop. The ordering stays the same: start runs after super.onStart, and stop runs before super.onStop. refreshOrder becomes reloadOrder at the end of view binding and in onActivityResult. The compile-order button and the dialog dismissal both go to onActionClick. The other buttons map as follows: chat goes to loadOrderDetails, show-on-map to loadOrderPoints, navigator to loadOrderAddresses, and the phone view to onPhoneClick with the displayed text. callCustomer now takes a Customer, so showCustomer calls it in place of onCustomerLoaded. The zone check reads the zoneSettings property. The elvis still defaults hideLastPoint to false when settings are missing.

The order-bound work changes shape. The old sequence was loadCustomer plus checkIncreasedCost, checkTax, checkAdditionalPayment and checkDistanceToClient. It becomes loadCustomerInfo(order), showPrice(order) and showDistance(order). The presenter's customer path now starts from getCustomerByOrder(order) and falls back to getCustomer and getCustomerPayments. Passing the order is what that path needs. I'm assuming the tax and additional-payment checks are now covered inside showPrice. I need to confirm that in the presenter before relying on it, otherwise those UI pieces would quietly stop updating.

Edge cases carry over. showMessage still guards null or empty text with TextUtils, and that matters more now that the contract types it as String?. showPhoneLocked still takes a substring of the first two characters, so it throws on shorter input. reloadOrder is still called last in view setup, after every view is bound. Beyond this file, the presenter and model signatures shown elsewhere have to line up. Any other View implementers probably need the same treatment. Anything else calling clearViewCache through the interface needs a look.

A test should check the wiring. With a mock presenter, each click id should hit the right presenter method, with the phone text passed through. The lifecycle should call attach, start, stop and detach in the right order. Showing an order should invoke loadCustomerInfo, showPrice and showDistance with that order. showCustomer should forward to callCustomer. showMessage with null or empty text should show no toast. Beyond that, the module compiling against the contract is the main check.